PlayerOverlayContent declares its receiver scope with an opaque type, e0.u_2, which says nothing about what the scope is. It should use the real Compose box scope so readers and the type checker see the actual contract. This matters because the lambda is passed as box content.

PlayerOverlayContent implements Function3 over e0.u_2, Composer and Int, and invoke takes scope as e0.u_2. The name is unclear, but other places cast the same scope parameter to it in box-content lambdas, so it is probably androidx.compose.foundation.layout.BoxScope. I am replacing those references across the codebase with the named Compose types: BoxScope for e0.u_2, BoxWithConstraintsScope for e0.x_2, and the named Box and modifier calls elsewhere. Here I change both the supertype argument and the invoke parameter type. They must move together or the override no longer matches.

Behaviour should stay the same. The changed-bit logic still passes scope to composer.changed, and that only needs the value. I still need to check that any caller building this class, and anything reading scope inside the body, compiles against BoxScope. The fastest check is a compile plus rendering the player overlay. A test could confirm the overlay still composes inside a Box and that the scope-changed bit is still computed.